The web service cannot serve the catalogue's reference lists today. A client that wants the abbreviation list, the special-equipment lists for cars and motorcycles, the part kinds (attributes) or the upholstery codes has no command to ask for them. These lists should be loadable through the dispatcher, in the session user's current language, like the other catalogue data.

The dispatcher maps command names to static handlers, grouped by catalogue area. Most handlers take the transfer map `trf`, and many also take `sessionInfo(session)`. There are vehicle-scope commands and part-search commands, but nothing for the help and reference lists. The loaders for those lists already exist: `Abkuerzungsliste`, `Salapaliste`, `Attributlisten` and `PCZeilen`, each built with a language. So what is missing is the wiring into the web service, not the data access. I'll add a small `HilfeCommands` class, matching the existing `FzgUmfangCommands` and `TeilesucheCommands`, rather than putting the logic inline in the switch. Each handler gets the language from `getAktuelleSprache()` on the session info.

The commands are `LOAD_ABKUERZUNGEN`, `LOAD_SONDERAUSSTATTUNGEN`, `LOAD_TF_ATTRIBUTE` and `LOAD_POLSTERCODE`. They go in their own commented block between the vehicle-scope commands and the part-search commands. `Salapaliste` fills two result keys, one for cars and one for motorcycles, after a single `load()`.

The key `poster_ausstattungen` looks like a misspelling of "polster". It still needs checking against what clients expect before I rename anything.

A test should send each command and check three things:
- the expected keys are present,
- each value is a list,
- the lists change with the session language.